Gesture rules and view attributes are filled from data by two separate template helpers. The same "${...}" text can therefore come out differently in an action's URI parameters than in an attribute. Templates should behave the same wherever they appear.

Gesture attributes also do nothing until an app registers the built-in gesture actions itself. They should work out of the box as soon as an engine exists.

Apps also need a way to hear when a render or data update starts and finishes, for example to show progress or measure timing.

Today TemplateEngine fills attribute values through a TextTemplate in the ui text package. ActionParser renders URI query parameters through a different TextTemplate in the gesture package, using its render method. The shared evaluator in the dynamic core template package has clear rules. Text without "${" comes back untouched, an unclosed "${" is kept as text, and each expression is evaluated against the data, with null data treated as an empty object. I want both callers on that one class, so attribute text and gesture parameters cannot drift apart. The engine keeps calling evaluate as it does now; ActionParser moves from render to evaluate. Whether the two old helpers have other callers still needs a look before they can go.

The reworked ViewNode reads a "gesture" attribute as a JSON array of rules and applies it in onBind. That only resolves if ActionRegistry already holds the built-in actions. I register DefaultActionProvider's actions in a static initializer on TemplateEngine instead of in the constructor, so they go in once per class load, however many engines a screen creates. Registration happens even when a template uses no gestures, which costs little. I still need to check how ActionRegistry.register treats a second call with the same names, and whether an app that registers its own actions could be overridden by the defaults.

ViewNode now names its listener setter setViewEventListener, so the bind path switches to it. The layout-params helper now uses parseAttribute for each attribute and toLayoutParams to produce the result, so every bind, update and create path in the engine has to follow. The order does not change: attributes are parsed while they are set, and in the bind path the params are built after the children, just before onBind. For the lifecycle hooks I add a public setLifecycleCallback that stores the callback in the existing renderListener field. That field's declared type probably has to accept the new LifecycleCallback interface, which covers render start and finish, update start and refresh. I also need to check that the render and update paths call those hooks at the right points.

Tests should pin down that text without a placeholder is returned unchanged and that an unclosed "${" stays literal. An ActionParser parameter and an attribute built from the same template and data should give the same string. A gesture action should resolve once an engine class has loaded, without the app registering anything. A lifecycle callback set on the engine should be the one that receives render and update events.